Several registration screens call `RegistrationInputWidget` with parameter names it does not accept, so they don't compile. Examples are `content`/`input`/`text` for the value, `needStar`/`need`/`isForce` for the required marker, `enable`/`inputEnable`/`canEdit`/`enableClick` for editability, `trailingIcon`/`icon` for trailing content, and `onInputChange`/`onTxtChanged`/`valueChange`/`inputAction` for text changes. Other examples are `onClickAction`, `isSelect` and `arrow`. Some calls also leave out the title, value or change callback, or pass a null hint. The widget should accept all of these calls as they are written and behave as the caller intends, so the screens build and work.

Right now `RegistrationInputWidget` requires `title`, `value` and `onValueChange`, and `hint` is a non-null `String` defaulting to "请输入". When the column is clicked it calls `onClick`. It draws the red asterisk when `required` is true and passes `enabled` to the text field. If `trailing` is set, it draws that content followed by a spacer. Any call that uses another name for one of these parameters fails to compile, and so does a call that omits one of the three required arguments or passes `null` as the hint.

I could rewrite every call site, but there are many of them and they use many different names. Overloads would not work either, because the number of name combinations grows too fast. Instead I'll add the other names as extra parameters and chain their defaults, so each one defaults to the one before it: `content = value`, `input = content`, `text = input`, and so on. The widget then reads only the last name in each chain: `text`, `isForce`, `enableClick`, `icon` and `onClickAction`. Whichever name a caller supplies flows through to that point. `title` and `value` get empty-string defaults. `onValueChange` gets a default that forwards to `inputAction`, which defaults back through `valueChange`, `onTxtChanged` and `onInputChange`. `hint` becomes nullable and falls back to an empty string.

There are edge cases. If a caller names two parameters in the same chain, the later one wins. An explicit `onValueChange` also overrides all the aliases. `isSelect` means the field is picked from a selector rather than typed into, so the text field is enabled only when `enableClick && !isSelect`. `arrow` is accepted but draws nothing for now. The spacer still appears only when trailing content exists.

Tests should check a few things. Passing `needStar = false` or `isForce = false` hides the asterisk. The value passed as `content` or `text` is the one displayed. Typing reaches whichever change callback was supplied. `isSelect = true` disables input. A column click reaches `onClick` or `onClickAction`. Separately, the `LabelCheckBox` call sites elsewhere now pass `onValueChange` instead of `onCheckedChange`, which suggests the same alignment is happening there. I still need to look at the remaining callers of this widget to confirm every name they use is covered.